When a chat is shared as an image, the saved file's name should carry a timestamp that is plainly fit for a file name: digits only, the same on every device locale, and in a known format. Today that name relies on a general time-formatting helper.

ShareChatImageCoroutine captures shareView into a bitmap and names the file "Chat_" plus TimeFormatUtil.systemDate(). I'd have to check what systemDate returns. As a general date helper, it may produce separators or locale-dependent digits, which do not belong in a file name. I'll add a small helper in app.common, next to BitmapSaver, that formats the current local time as yyyyMMddHHmmss with Locale.US, and call it here. I'm not changing systemDate itself, because other callers may depend on its current output.

The resolution is one second, so two shares in the same second get the same name. Whether that overwrites an image depends on the saving path, which still needs a look. A test should check that the file name is "Chat_" followed by exactly 14 ASCII digits, even when the default locale is set to one with non-Latin digits.